The download/reservation button logic compares app and download state with bare integers: app state 4 and 3, warm-up state 1, and download status 5. The comments explain some of these, but the conditions themselves stay opaque. The same checks repeat across the base button and its two subclasses, so readers must keep a mental table of what each number means, and a mistyped value would go unnoticed. I want these comparisons to read in terms of what the states mean, consistently across all the button classes, with no change in behaviour.

Right now BaseMagicButton works out its status code from raw integers. An app state of 4 means the game can be reserved. In that case the result is 11 when getWarmUpState() is 1 and UserSession.isLoggedIn() is true, and 10 otherwise. An app state of 3 maps to 12. For the download record, a getStatus() other than 5 is treated as a partial download (status 6). A status of 5 with an existing file, or an existing XAPK-derived APK, counts as finished. orderGame() and the reservation callback both test warm-up state 1 to tell cancelling from reserving. The comments carry the meaning, but the conditions don't. BigMagicButton and MagicButton repeat the same "status 5 but file missing" checks.

The fix I'm choosing is to compare against named constants on the classes that own the values. I expect AppInfo to hold constants for the orderable state, the off-the-line state and the has-ordered warm-up state, and DownloadItem to hold the done status. That is probably where they belong, but I still need to look at whether they already exist or have to be added with exactly the current values. I'm not putting constants in the button class or making an enum. The numbers come from the model objects, and an enum would mean converting everywhere getState() is read.

Only the input-side numbers get names. The output codes 6, 7, 10, 11 and 12 stay as they are for now. Naming them is a separate and larger cleanup, since they drive display logic elsewhere. The constant values have to match the old literals exactly, because any drift silently changes which branch runs. I'll read the comparisons closely. The != in the partial-download check has to stay !=. In BigMagicButton the mixed || and && without parentheses relies on && binding tighter, and I'll keep that precedence untouched. MagicButton calls item.getState() rather than getStatus(), so I need to confirm that DownloadItem.DONE is the right constant for that accessor too. While I'm in MagicButton, the saveLayer flag 0x1f becomes Canvas.ALL_SAVE_FLAG. I'll check that constant's value before swapping it, since the change should not alter behaviour.

A test should pin down the status mapping. State 4 should give 11 only with warm-up 1 and a logged-in user, and 10 in every other case. State 3 should give 12. A download record with any status other than done should give 6. A done record with its file present should be recognised as finished, and a done record whose file is gone should be treated as absent in both subclasses. For orderGame(), warm-up 1 should go straight to requestOrder() even without a phone number.